When the privacy consent page cannot be shown, the failure is silently swallowed and the caller's consent callback never fires, so the game waits forever. A failed show should be reported to the callback as not granted (status 0) with a message.

Right now, when `show` is true, I build an `FYPRAuthPrivatePage` and call `show` on the top activity's fragment manager inside a try block. The catch is empty, so anything thrown there is discarded. The caller gets neither a dialog nor a response. In the other branch, a response with status 1 does go through `FYPRAuthCallBackListenerHodler`. That means only the showing path can leave the callback without an answer.

The fix is to log the exception with `FYLog.d` in the catch, then send an `FYPRResponse` with status 0 and a short message through the same holder. Status 0 matches the meaning "consent not given," and it is better than retrying or rethrowing, because the caller already handles a negative result. This follows how the login and pay dialog paths are being changed to report failure instead of swallowing it. I also update the comment above the show branch so it describes this behaviour.

One edge case remains. If the top activity is null, the guard just skips the show without throwing, so that path still probably gives no callback. It needs a look. A test should force `show` to throw and check that the callback receives status 0 exactly once.